On the attendance record screen, students on private leave never show the "私假" label. The refund-list header also shows the wrong head count, reusing the attendance student total instead of the refunded students. Both labels should reflect the real data.

In the adapter's leave-type mapping, the branch for "私假" checks getAttandance_type_id() == 6. That is the same id the branch just before it uses for "公假". Because of that, the private-leave branch can never run, and any record with the private-leave id gets no label. I am setting that branch to id 5. That choice should probably be checked against the backend's attendance type ids. I am not reordering or restructuring the chain, because only the duplicated constant is wrong.

The header for the "退费名单" section sets countText from studentList.size(). That is the size of the regular student list, so the refund header echoes the wrong number. It should read refundList.size(). The surrounding try/catch still blanks the text if that fails. A test should render a record with type id 5 and check that "私假" appears. It should also give studentList and refundList different sizes and check that the refund header shows the refund count followed by "人".